UpdateDialogActivity doesn't build against the current activity-result and update-download APIs. Its result launcher is created through an old helper and contract, and the download-progress callback has the wrong type. The update dialog should compile again and still launch the install-permission flow.

Right now `resultLauncher` is built by calling `o(new R1.D_2(3), new TaggedCallback(13, this))`. That is an opaque helper on the base class `k_2`, paired with a contract type whose role is unclear. Other screens are moving to `registerForActivityResult` wrapped in `e.g_2`. BrowseActivity already does this for its voice-search launcher, and MainUpdateAction now launches through a getter rather than reaching into `resultLauncher.B`. So I'll build the launcher the same way: call `registerForActivityResult` directly with `app.result.ResultTask(3)` as the contract. I keep `TaggedCallback(13, this)` as the callback so result handling doesn't change.

The last argument to `startDownload` is `N6.a_2(12, this)`, and the compiler no longer treats it as a `kotlin.jvm.functions.Function1`. I'll add an explicit cast, the same one MainUpdateAction uses for `HomeClickHandler`. That cast still needs checking at runtime: `N6.a_2` must really implement Function1, or the update dialog will throw a ClassCastException. A test should open the dialog and start a download to exercise that callback. It should also confirm the permission intent still reaches tag 13.